Every app-driving test obtains the game's view model the same way, through a long ViewModelProvider lookup on the activity. Many of them also keep their own private copy of a helper that filters recorded analytics events by name. I want a single shared way to get the running app's view model and its analytics events by name. That cuts the duplication and keeps the tests short and consistent.

Right now TournamentActionsTest builds its view model with ViewModelProvider(app.activity())[GameViewModel::class.java]. It checks analytics by calling FirebaseAnalytics.recordedEvents().none on the event name. ServerActionsTest, GameViewModelTest, SettingsActionsTest and the jobs tests each repeat the same lookup. Several of them also declare a private events(name) helper. PlayDriver carries viewModel(app) and its own events as members. The shared testing package already has a top-level events(name) beside returningPlayer. So I move everyone onto that and remove the per-class and PlayDriver copies.

For the view model, I give AppDriver a vm extension property in the testing package. It is not a method on PlayDriver, because tests outside the play suite use it too and app.vm reads naturally. It should do the same ViewModelProvider lookup, so tests that re-read it through a getter still see the live instance. The tournament test's check for no tournament_reward_claimed event becomes events(...).isEmpty(), which means the same thing. Any remaining callers of PlayDriver.viewModel or PlayDriver.events probably need switching too. After that, the ViewModelProvider and FirebaseAnalytics imports can go from these files.